The charge procedures are harder to read than they need to be. Each fixed value written into the player's Charge capability first goes into a throwaway local variable, and the action-bar message passes a boolean literal wrapped in pointless parentheses. I'd like this tidied so the code reads directly, with no change at all to how Charge is clamped, set or shown.

Right now ChargeChargeProcedure checks whether the player's Charge is above 2400. If it is, it stores 2400 in a local double called _setval1 and assigns that local to capability.Charge inside the ifPresent lambda, then syncs. The command procedure does the same thing with _setval holding Double.POSITIVE_INFINITY. These locals exist only so the lambda has something effectively final to capture. A literal or a static constant needs no capture, so I can assign 2400 and Double.POSITIVE_INFINITY directly inside the lambda. Assigning the int literal 2400 to the double field widens implicitly, so the stored value is the same. The (true) passed to m_5661_ becomes plain true, which is the same argument.

This is cleanup only, so behaviour must be the same afterwards. The clamp condition, the sync call and the action-bar message text stay as they are. The same local-then-assign pattern probably appears in other procedures and still needs a look. A test should check three things. Charge above 2400 ends up exactly at 2400 after the procedure runs. The command sets infinity and the next clamp brings it back to 2400. Holding an item tagged forge:charge_items still shows "Charge: " followed by the value.